The financial plan list fragment misbehaves in several ways. When a "load more" request fails, the footer spinner never stops. After the screen comes back and page 1 reloads, the next footer pull asks for a later page instead of page 2, so rows are skipped or repeated. The first footer pull can also leave the retry page unset. The initial load can crash if the parsed response is null. The host activity is held past the fragment's life. Paging and error handling should behave predictably, and the activity should not outlive the screen.

Footer paging uses two counters. pageIndex starts at 2. nextPage only advances after a non-empty page arrives, so an empty reply repeats the same page. On the first pull, the pageIndex == 2 branch sets currentPage from pageIndex++ but never sets nextPage. If that first pull returns nothing, the next pull reads a nextPage that was never set to 2, and it probably asks for the wrong page. I'll set nextPage and currentPage together in that branch so later pulls start from the same baseline. In onError only a toast is shown and jihua.onFooterRefreshComplete() is never called, so the footer stays stuck in its loading state. That call has to go there as well.

onResume reloads page 1 and calls adapter.refresh with the new rows, but the counters keep their old values. The next footer pull continues from wherever paging had reached, even though the list now holds only page 1. I'll reset pageIndex to 2, but only when the reply has data, because empty or failed replies already leave the list untouched. Because of the reset, the pageIndex == 2 branch runs again, and that branch now also resets nextPage, so I don't need to touch nextPage separately. The onResume doc comment currently says the counters are left alone, so it has to be updated.

The initial content handler casts the response and calls getStatus() without checking for null. A null result should fall through to the "no plans" toast instead of throwing. afragment is a static FragmentActivity that is assigned in inite. A static keeps the activity alive after it is destroyed and is shared across instances, so it should be an instance field. The click handlers only read it as an Intent context, so that is enough. Tests should check three things: a footer error completes the refresh, an empty first footer reply retries page 2, and after a resume with data the next footer pull requests page 2.